StateValueProvider is still typed against the standard Compose and Kotlin types, MutableState and Function0. Callers around it now pass and expect the project's own g1_2 state holder and hg.a_2 function interface. Those callers probably fail to compile against it, and the types need to line up again so the provider can be built and invoked like its neighbours.

Right now StateValueProvider implements kotlin.jvm.functions.Function0 and holds an androidx.compose.runtime MutableState. Mode 0 reads the current value as an x_2 density and falls into the error helpers when it is null. The other mode hands the state to ChangeEmailConfirmDialogStateReader.showPreviewDialog. Sibling classes such as ContentHostImpl and ScopedSuspendLambda have already moved to the app.ui2 state types and the hg function interfaces, so this class is the one that no longer matches.

I'll switch the import, the field, the constructor parameter, and the local in the density branch to g1_2, and implement hg.a_2 instead of Function0. The logic stays as it is. I'm relying on g1_2 exposing getValue() in the same way. Still to check: whether showPreviewDialog accepts a g1_2, and whether every call site constructing StateValueProvider now passes one. A test should confirm that both modes return what they did before, including the null-density path.